The meter-reading screen (Lectura) keeps receiving GPS position updates after the reader finishes a zone and the screen closes. Nothing stops the location requests, so the device goes on using the GPS for a screen that is gone. That drains the battery during a day of readings and keeps the old screen alive in memory. Once the reading screen is destroyed it should stop asking for positions, the same way the points screen should. The reading tests should also prove this, not only that the screen finishes with a successful result.

The Lectura tests today open the reading screen by clicking btnLectura on the clients screen. They take the started activity through Datos.siguiente and call get() on it right away. That gives the test an activity but no way to drive its lifecycle, so the test can check that the screen is finishing and returned RESULT_OK, but it cannot check what happens on destroy. Lectura probably registers its location listener with requestLocationUpdates and never removes it. Finishing alone does not stop the updates, and nothing cleans them up in onDestroy. That part of Lectura still needs a look before I touch it.

For the fix I want Lectura to keep its LocationListener in a field instead of creating it inline. It should then pass that same listener to removeUpdates in onDestroy, which is the same pattern I'm applying to Puntos with its gpsListener field. Removing updates in onPause would be tighter, but the screen needs positions for as long as it is open. Tying the cleanup to destroy matches the screen's lifetime and the Puntos change. Passing a fresh listener instance to removeUpdates would do nothing, which is why the field matters. If Lectura can skip requesting updates entirely, for example when no provider is enabled, removeUpdates on a listener that was never registered should be harmless. I should confirm that the location manager is always assigned before onDestroy can run.

In the test, abrir will return the ActivityController<Lectura> so callers can destroy the screen, and validacionDeLaLectura just calls get() on it. In lecturaCompletaDeLaZona, after the last btnNext leaves the screen finishing with RESULT_OK, I'll get the LocationManager from the activity. I'll assert exactly one update listener is registered, which pins that the screen registers only one listener. Then I call destroy() on the controller and assert the listener list is empty. The rest of the flow stays after that, where the clients screen receives the result and the list shows one entry.